On the circle tab the list has two parts, my circles and then the recommended circles I don't follow. Each part should show its own header, "我的圈子" or "推荐圈子", above its first circle, and not only as the single header pinned over the top of the list. The circle-tab test checks only that my circles come before the recommended ones. It should also check that each group sits under the right header, so that a circle listed under the wrong heading gets caught.

The test opens the circle tab, waits until "校园趣事" shows in the tab, and then reads the tab's rendered text. It checks that the circle name and description pattern matches, that "三年级二班" comes before "摄影爱好者", and that "家庭教育交流" appears only once. The list is a StickyListHeadersListView. Now that it wraps the sticky adapter so the first item of each section carries its header, the section headings become part of the rows themselves. Reading what happens to be laid out in the tab is not enough: the pinned header hides while a section's own header is at the top, and rows past the visible area may never be drawn.

So I take the inner ListView, which is the first child of the R.id.mListV frame. The sibling contacts test gets its list the same way. I build each row's text straight from the list's adapter, calling getView for every position. That adapter is the section-wrapping one, so each row comes with its header when it starts a section, and all rows are covered in adapter order whatever the layout does. The wait condition also has to run on this row text rather than on the tab's text.

The ordering assertion then becomes a pattern in which "我的圈子" precedes "三年级二班", which precedes "推荐圈子", which precedes "摄影爱好者". That pins both the grouping and the headings. The name and description match stays as it is, and the single-occurrence check on "家庭教育交流" is kept. That check matters even more now: a followed circle must not reappear among the recommended ones.